The search text field picks its colours through unclear lookups: a composition local read via `e0_2.a_5`, an unexplained `.l()` accessor, and a colour constant `p_2.j` held in a variable called `unspecified`. Sibling screens name the same constant "red", so nobody can tell what colours the field actually uses. The field should state its colours plainly. Its content colour should be the theme's surface colour, and the four indicator slots should be transparent. The look must not change, and the next person should not have to guess.

Right now the field builds its `t4_2.a` colour set from two values. One is `contentColor`, read from the `e0_2.a_5` composition local through `.l()`. The other is the companion constant `p_2.j`, passed to four slots under the name `unspecified`. Elsewhere that constant is stored as `red`. The names disagree with each other, and probably with the real value, so the code can't be trusted at a glance.

I'll read the theme colours from `ColorsKt.getLocalColors()` with `consume` and take the surface colour through the `Material` helper. The four slots get `ColorValues.getTransparent()`. That matches how the task statistics screen and the expandable search field are being reworked, so all three places read the same way. I'm keeping the `Color.Companion` reference to match those call sites. The argument order to `t4_2.a` stays the same, and so do the 2096667 default mask, the shape rounded at 12 percent, and the stability flags passed to `a5_2.a`. Only the way each colour value is obtained changes. The mask marks which arguments are defaults, and the 0L entries still fall through to defaults, so it doesn't need touching.

The risk is the mapping itself. I'm inferring that `.l()` is surface and that `p_2.j` is transparent. I should confirm that against the colour definitions before I trust it, because a wrong mapping would change what appears behind or beneath the input. The `e0_2` and `p_2` imports become unused here and go away. A test should check that the colours built for the field carry the theme surface as the third argument and transparent in the four indicator slots, in both light and dark themes.